The app has no shared way to open the gift-pack list. Screens that want to show all packs, hot packs or new packs have to build the intent themselves. Add a helper in `Jump` that takes a context and a list type (0 all, 1 hot, 2 new) and opens the gift list. It should work the same way game detail does, including from a non-Activity context.

`Jump` gathers the navigation helpers. The game-detail helper builds an Intent for `NewGameDetailActivity`, puts `client_id` and `zk` extras on it, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts it. The gift list in `CardNumActivity` has no such entry point, so callers would each write their own intent and could easily forget the new-task flag when starting from an application context. I'll add a static `card(Context, int type)` that follows the same pattern: an Intent to `CardNumActivity` with a `type` extra, the same `instanceof Activity` guard, then `startActivity`. I'm keeping it as a thin helper rather than a shared intent builder, because the existing helpers are each written out in full.

Type 3, a single game's packs, also needs `client_id` and `name`. I'm leaving that out of this helper for now; callers can add those extras themselves. A Robolectric test should open the list through `Jump.card` from an Activity. It should take the next started intent and check that all, hot and new each load their ordering, that paging works, and that a claim refreshes its row.